On the level-select grid (numbers 1 to 30 laid out 6 by 5), the third row of two-digit numbers is wrong. An extra "25" is drawn one cell past the end of that row, outside the grid, and 25 appears again at the start of the next row. Players see a duplicated number spilling past the last column, which looks broken and makes it unclear which cell is which level. Row 3 should end at 24, and 25 to 29 should appear only once, in the following row.

The number loop runs j from 0 up to levelCount, which is 31, and maps each index to a cell. Index 9 is already skipped so that from 10 onward two digits are drawn. In the branch for j above 19, the nested j > 19 && j < 26 case draws a "2" followed by the digit j - 20, at horizontal offset (j - 19) * cellSize in row 3. For j from 20 to 24 that gives 20 to 24 at offsets 1 to 5. For j = 25 the offset becomes 6, which probably lies past the last column of a six-wide grid. The task says 25 appears again at the start of row 4, so the number 25 is drawn twice, once out of place.

The smallest fix is to skip index 25 the same way 9 is skipped. I add j != 25 to the outer condition, so the whole block does nothing for that index and the loop bound and every other index mapping stay as they are. Narrowing the inner test to j < 26 → j < 25 looks tempting, but then j = 25 would drop into the other branch and probably draw a stray number in row 4. Shifting the loop bound or renumbering would disturb the mapping for 26 to 30, which already lines up with row 4. I also extend the comment above the loop so the second skip is documented beside the first.

I still need to confirm that the branch for 26 to 30 really places 25 to 29 in row 4. I also need to check that the frame-1 highlight, drawn at puzzleColumn and puzzleRow, never lands on a cell that no longer has a number. A check of the screen should show 1 to 30 each once, row 3 ending at 24, and nothing drawn outside the grid.